The app-wide test that walks every drawer entry of the main screen repeats by hand the steps for opening an entry: performing the menu action, idling the main looper and reading the fragment in the frame. Other tests now need to open drawer screens the same way. We want one shared way to "tap" a drawer entry, so the tests stay short and can't drift apart.

Right now the loop in AppTest holds on to the NavigationView. For each index it calls performIdentifierAction on the menu item's id and idles the main looper through shadowOf. Then it looks up the fragment in R.id.frame and checks its class, its view and the action bar title. The new office-job tests have to open drawer screens too, so the shared base class AppTestSupport gets a helper, show(main, i), that performs the same three steps and returns the fragment. AppTest should call it rather than keep its own copy. That way every test shares one definition of a tap on a drawer entry.

With the helper in use, AppTest no longer needs shadowOf or Looper, so those imports go. The only thing the test still reads from the drawer is the item title for the action-bar check. I'll keep a Menu taken once from the NavigationView for that, which means importing Menu. The assertions themselves stay exactly as they are: the class order of the six screens, a non-null view, and the title matching the menu item. So the test still pins down that each entry lands on the right fragment and renames the bar. The helper looks the menu up again on each call, which is cheap, and it keeps the helper independent of the caller's state.